The test KDoc comments across the app's Robolectric suites begin with tracking labels such as "Job 3:" or "Issue 9, job 5:". These numbers come from a planning list that means nothing to someone reading a test, and they hide the real description behind a prefix. Readers have to work past the label to see what behaviour the test checks, and the numbers get stale once the list they point to moves on. The wanted result is comments that state only the behaviour under test, in plain wording. No assertion or test behaviour should change.

Each test in this file has a one-line KDoc that opens with a numbered label, from "Job 1:" through "Job 9:", and then describes the behaviour checked. Examples are an exampleapp:// link opening its mapped page, the login gate on /user/ pages, signIn and signOff on tab_user, the server-code handling in the exception helper, the update dialog, the float ball, the netty handshake, the address picker, QQ share failure, and the reward video no-ad path. The numbers do not follow the order of the tests. Job 5 appears twice in a row, and Job 3 comes after Job 5. That shows the numbers point to an outside work list and are not part of the test's meaning.

The labels carry no information a reader of the code can use. They assume a list that is not in the code, and they will go out of date. So the fix is to drop the prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, I capitalise it: "an exampleapp:// link" becomes "An exampleapp:// link" and "a forced update" becomes "A forced update". The one exception is "signIn stores user and token…". That sentence starts with a Kotlin identifier, so I leave it lowercase to keep the name exact.

Another option is to turn the labels into proper links or tags, for example a custom annotation that records the job. Nothing in the code reads these numbers, so that would add ceremony with no consumer. Plain descriptions are enough, and the test method names already say a lot. Rewording the descriptions beyond removing the prefix is also out of scope. Keeping the wording means the review stays a mechanical check that only the prefix is gone.

The same habit appears in the other suites, and they need the same treatment. WXEntryActivityTest has a class comment beginning "Issue 9, job 5:". LoginJobsTest has three "Job n:" method comments. MineAndAboutTest has a class comment "Jobs 1–3 of issue 7:" and three method comments, one of them a multi-line KDoc whose first line carries the prefix. For that one I drop only the label and leave the wrapped second line as it is. Other suites probably carry the same labels and still need a look, so I will search for "Job " and "issue" inside comments to find the rest. Class names such as BaseJobsTest and LoginJobsTest also use the word "Jobs". Renaming them would touch more than comments, so I leave the names alone.

Some edge cases need care. Only comment text changes here. The @Test annotations, method names, and bodies must stay exactly as they are, because a stray edit to an assertion string would change behaviour. Some comments contain things that look significant, such as "/api/app/update", "100252/100254", "523" and "/service/login". Those are real parts of the description and stay verbatim. The cross-reference "WebJobsTest's bridge" names a test class rather than a job number, so it stays.

No new test is needed, since no behaviour changes. The check is that the suites still compile and pass unchanged. A search for "Job" followed by a digit in test comments should come back empty, apart from the class names.